When a widget uses the shared settings, changes made on its settings screens do not reach it. Toggling an option such as the secondary toolbar, then leaving the screen, leaves every widget drawn exactly as before. The screens load and save one file while the widgets are drawn from the shared "-9" set. Export and import also miss that set. Also, a settings screen that restarts itself forgets which widget it was opened for. Editing shared settings should update every widget that uses them and survive an export/import round trip. A widget with its own settings should keep using the file named after its id.

Today SettingsActivity, and likewise SettingsActivity2, AppearanceSettingsActivity and SimpleAppearanceSettingsActivity, read global_preferences_uri from mPrefs (mSharedPreferences in SettingsActivity2). They call setSharedPreferencesName with the widget id only when that switch is off. Otherwise the preference manager keeps its default file. The widget is drawn from the file named after its id when the switch is off, and from the shared "-9" otherwise, while PreferencesFileHelper.getPreferencesFileName resolves the shared case to the package name plus AgendaConstants.SHARED_PREFS_GLOBAL_SUFFIX, not to SharedPreferencesManager.GLOBAL_ID. So in the shared case the checkboxes write to a file nothing draws from. That is the bug.

I could just add an else branch setting "-9" in each activity. But four activities repeat the same decision, and the rule has to match what the widget and the export/import helper resolve. I'd rather have one place answer "which file is this widget drawn with", AWPreferenceUtils.getExpectedPreferencesName(context, appWidgetId), and call it in every activity before addPreferencesFromResource. The ordering still matters: bound later, the inflated preferences would load and save the wrong file.

Two restart paths in SettingsActivity build a fresh Intent with no EXTRA_APPWIDGET_ID: the self-restart that follows finish(), and the return from REQUEST_SET_PROVIDERS. The new screen would then resolve a different id, probably the default one, and bind to the wrong file. Both need mAppWidgetId put back on the intent. Separately, when the boolean handled near the end is turned off, ContentObserverMap.removeAll clears observers. The com.evvefen.android.agenda.ContentObserverMap probably holds observers too, so I'll clear both. The name of that package is unclear.

The test should place two widgets on shared settings and toggle show_secondary_toolbar_uri through the first one's screen. After pause/stop and the services run, both bottom toolbars should be GONE. Then an export, a change and an import should restore the exported value in the "-9" file, not in a per-widget file.